On the Around Me "set location" form, setting a custom address while no geocoding service is reachable (no network, or no backend on the device) makes the form fail. Instead, it should show the usual "no valid coordinates" alert and stay open, as it already does when nothing matches.

In setWithCustomLocation, when customAddressName is not empty, I call Geocoder(requireContext()).getFromLocationName(customAddressName, 1) directly. That call throws an IOException when the network or the geocoding service is unavailable. Nothing catches it, so the exception escapes the button handler. The following when block already handles a null or empty result by showing the "no valid coordinates" alert rather than closing the form. So the simplest fix is to catch IOException around the lookup alone and turn it into null, which sends it down that existing branch. I prefer that to adding a separate error dialog or branch. I catch only IOException so that other failures still show up. I also need the java.io.IOException import, and the comment above the call should mention the failed lookup.

A test should open the form and type an address into the custom_address field. It should then tap the "set with address" button on a host with no geocoder and check that the dialog text includes no_valid_coordenates_found. Finally it should dismiss with Ok and close the form.